When the phone's language uses non-Latin numerals, such as Persian, "Sync phone time" sends the DVR a date string in that script's digits, so the device's clock is set wrongly or not at all. The text sent should always be plain ASCII yyyy-MM-dd HH:mm:ss, whatever the phone's language.

The sync thread in SetActivity builds the time with a SimpleDateFormat on "yyyy-MM-dd HH:mm:ss" using Locale.getDefault(), then passes the string to avSendIOCtrl with DATE_TIME_SET. The comment says the time is sent as 19 characters on a 24-hour clock. What it leaves out is that SimpleDateFormat renders digits per locale. Under something like fa-IR they come out as Persian digits, which the device probably cannot parse. The pattern has no month or day names, so only the digits are affected. I'll pin the formatter to Locale.US and note the ASCII requirement in the comment. The time zone stays the phone's default, so local time is still what gets sent.

App.getSystemTime builds the same pattern with no locale, which picks up the default locale the same way. It should get Locale.US too. Other formatters that build device-bound text probably need a look as well. The settings test should switch the default locale to fa-IR, tap "Sync phone time", still expect the "Setting saved" toast, and put the default locale back in a finally block.